On the in-app web page, the 分享 sheet offers the page's picture to 朋友圈, 微博, 微信 and QQ, but tapping QQ or 微博 does nothing at all. There is no share and no message. The same silence affects QQ, QQ空间 and 微博 in other share sheets. Every share target should behave like the WeChat ones. If the named app is missing, it should say so ("您还未安装…客户端！"). If the app is installed, the picture or link should reach it. A user who taps a share button should never be left wondering whether anything happened.

Right now `ShareUtils.shareToQq` and `shareToWeibo` (the file-path versions) and both `shareToQzone` overloads have empty bodies. The link-style `share` dispatcher only knows types 0, 1, 2 and 5. The WeChat paths already show "您还未安装微信客户端！" when WeChat is absent. The QQ and 微博 buttons on the web page's share sheet probably route into those empty methods, so they do nothing. I also need to check `CompositeAstroResultActivity`. Its QQ button passes type 2, which is documented as QQ空间, and its QQ空间 button passes 3. Once type 3 means QQ, those two values need swapping.

I don't want to pull in the QQ and Weibo SDKs for this. Instead I'll add one helper that asks the package manager whether the target package is installed. If it isn't, the helper posts the same "您还未安装X客户端！" toast the WeChat path uses. If it is, the helper sends a plain `ACTION_SEND` pinned to that package. A picture goes as a stream through the FileProvider, and a link goes as the title plus the address. That keeps behaviour consistent and needs no new dependency. The dispatcher also gains types 3 (QQ) and 4 (微博) for link shares.

For this web page's test, I'll first check that 分享 is laid out. Then I'll build a `ShareBottomSheet` for the page and call `showSharePicture` directly. Robolectric's WebView draws no page, so I can't capture the real one. I'll save a small bitmap with `PhotoUtils.saveBitmap` as the picture instead. I'll loop over the four buttons: momentsButton and wechatButton should report 微信, weiboButton 微博 and qqButton QQ. Inside the loop I re-show the dialog each time, because a click probably dismisses it. I wait until each button is shown, sized and has its word, then click it and wait for the matching missing-client toast. The tests for the other screens should cover the installed-app case. There I register the package with the shadow package manager and assert that the started intent is `ACTION_SEND`, targets that package, and carries the text link or a .png stream.